The multi-purpose holder class has drifted out of step with the types it works with, so it no longer builds. Several of its kinds cast their stored target or state to types that no longer match what callers actually store. It reads helper fields under old names and assigns the fragment manager's host and parent fields without the right types. It also cannot be handed to the places that now expect a fragment-callback dispatcher, a resource-list callback, an HTTP callback or a window-matrix computer. I want the class to compile again and to work in every one of those roles, without changing what each existing method does.

Right now TypedHolder packs many unrelated roles into one object, chosen by `kind`. Each method casts `target` and `state` to whatever its constructor stored. The class comment already warns that the wrong kind throws ClassCastException. The trouble is that several of those casts and field reads no longer line up with the surrounding types. The fragment dispatch methods assign `fragmentManager.y` straight to a `Fragment` local. Two of them, `dispatchAttached` and the one above `dispatchPreCreated`, type the host context `fragmentManager.w.b` as `ConfigListener`. `createHelper` and the file-lock cleanup use `first` and `second` on LauncherMultiHelper. A few kinds cast `state` or `target` to FrameDataSource, PrimitiveRegistry and ActionDispatcher.

The cause is that the types these methods depend on have moved. LauncherMultiHelper now calls its pair `primary` and `secondary`. The host value in `w.b` is a Context that gets passed unchanged to every callback, so `Context` is the honest type for it. `y` apparently no longer has the static type `Fragment`, so each read needs an explicit cast. The touch-result path should call `onResult(appSetScope, touchResult)` through a small listener interface that declares exactly that signature. `hasEntry` reads `entries` off a pointer-entries object. The frame edit path hands a FrameSelectionAdapter to the RunnableTask it posts to the UI thread. I still need to check each call site that builds these kinds, to confirm it stores the new types.

The other half of the need is the new roles. Callers want to pass this same holder where a FragmentCallbacksDispatcher, a ResourceListCallback, an OkHttpCallback and a WindowMatrixComputer are expected. I could write separate small adapter classes instead. But this class already exists to merge roles by `kind`, and the fragment dispatch methods already live here. So making TypedHolder extend FragmentCallbacksDispatcher and implement the three interfaces keeps all kind-based dispatch in one place. The cost is that the class must now provide every abstract method of the new supertypes: `onCacheLoaded`, `onListLoaded` and `onLoadFailed` for the resource list, plus whatever the HTTP callback and matrix computer declare. I also have to check that FragmentCallbacksDispatcher has a constructor that the existing constructors can chain to implicitly.

Edge cases are mostly about the casts. Casting a null `y` to `Fragment` still yields null, so the `parent != null` branch behaves as before. If `y` ever holds a non-Fragment, though, the new cast throws, just as the other per-kind casts already do. In the file-lock cleanup, the `secondary` value is still cast to FileChannel and closed. The `finally` still nulls `secondary` even when `close()` throws, so the next lock call starts with a fresh channel. That ordering, before the ReentrantLock is released, must not move.

Other code has to change with this. Every reference to `first` and `second` on LauncherMultiHelper needs the new names, and FileLockHolder already builds one through a two-argument constructor. The listener interface for touch results has to exist, and whatever previously implemented ActionDispatcher for this path needs to implement it. Constructors that store `state` for the frame-edit and entry-lookup kinds must store the new types, or those methods will throw at runtime.

A test should pin down the behaviour that the type changes could silently break. `hasEntry` should still return false for an unknown id. The touch-result method should still clear and refill the client's `cachedItems` before calling `onResult` on the target. The fragment dispatch methods should hand the same Context to callbacks at every level, and should work when the parent is null. A lock test should close the channel and clear `secondary` even when `close()` fails.